The export pipeline in VideoCreator writes its progress and diagnostic messages (audio merge duration, mux start and end, output path, cancellation, clip trim adjustments, UI progress threads) without the log category that the video editor library is configured with. Because of that, these messages cannot be filtered or routed together with the rest of the editor library's logs, and export problems are harder to trace. Every log message this class emits should carry the editor's configured log category. The message text and the export behaviour itself must stay exactly as they are.

Right now every diagnostic in VideoCreator goes through Logger.INSTANCE.log(TAG, message): the merge duration after normalWaveProtect, "nativeAudioMerge end", the final path and FastExportModeIsEnabled before muxing, "nativeAudioVideoMux end" after setOutputPath, the setOutputPath and deleteOutputPathExtern messages, the startUpdateMuxUI and startUpdateToGifUI markers, the trim adjustment messages in truncateMediaClip and its caller, and the abortExporter, startExportAVStream and startExportAudioStream entry points. None of them say which subsystem they belong to, so they probably fall into whatever default bucket the logger uses instead of the editor's own.

The fix is to use the Logger overload that takes a category first and to pass EnVideoEditor.INSTANCE.getLogCategory() at each call site, with TAG and the message unchanged. The editor library already exposes its configuration through the EnVideoEditor singleton, and DebugLog now reads EnVideoEditor.isDebug the same way, so taking the category from there keeps one source of truth for the library's logging settings.

I could read the category once into a static or instance field, or wrap it in a private log helper. A cached field would go stale if the host app sets or changes the category after this object exists, and some of these calls run late, in setOutputPath after a long mux or in abortExporter while another thread is exporting. Reading the singleton on every call avoids that and costs nothing noticeable. A helper would shorten the lines, but I would rather keep the Logger calls explicit so a search for Logger.INSTANCE.log finds exactly what is sent and with which category.

There are edge cases. If getLogCategory can return null or an empty value before the host configures the library, I still need to check how the three-argument Logger.log handles that. It should degrade to a default category, not throw, because a crash inside setOutputPath or abortExporter would break cleanup. Several calls run on worker threads (the encode threads, the progress threads, abortExporter called while exporting), so reading the singleton from them must not need the main thread. That is probably fine for a Kotlin object, but it is worth confirming. Export behaviour must not move at all: mergeAudio still runs only when exportingIsCanceled is false, merge_desc still becomes null on cancel, and setOutputPath still deletes the output and stores null when the export was cancelled, logging "null" in that case.

I also need to go through the rest of VideoCreator for any Logger.INSTANCE.log(TAG, ...) call outside these spots, so no message is left without the category. The same sweep should cover other editor-library classes that log through Logger. If the two-argument overload is meant to go away, that has to wait until no caller uses it.

A test should swap in a capturing Logger, or check the category the Logger receives, and run an export through both paths. On the normal path every message from VideoCreator, from the merge-duration line to "nativeAudioVideoMux end", should arrive with the configured category and unchanged text. On the cancel path, abortExporter's message and the setOutputPath message reading "null" should carry the category, and outputPathExtern should still end up null. A third case should set the category after the VideoCreator is created and check that later messages use the new value.